In the Facebook video download path of BrowserFragment, the variable holding the download directory is called `extras`. That name says nothing about what it holds, and readers may take it for an Intent extras bundle. It should be named for what it is, with download behaviour unchanged.

When a Facebook video is not a live mpd stream, the code registers `downloadReceiver` for the download-complete broadcast. It then gets the directory from `DownloadManager.getDownloadDirectory()` and stores it in a local called `extras`. It builds `videoFilePath` by putting that value in front of `"facebook_$videoID.mp4"`. In Android code, "extras" usually means an Intent or Bundle, so the name points readers the wrong way. This fragment also deals with intents and a broadcast receiver, which makes the mix-up more likely.

I will rename the local to `downloadDir` and use it in the `videoFilePath` template. Nothing else in the logic changes. The path is still the directory string joined directly to the file name, so whether a separator is there still depends on what `getDownloadDirectory()` returns. That is worth a separate look but is outside this rename. The variable is local, so no other code is affected. A test only needs to confirm that `videoFilePath` comes out exactly as before for a given video ID.